In TopicActivity, two places hold a single TopicPostListView row in a local variable called `list`: the divider-color lookup and the code that inserts a new post from an event. The name suggests a collection, which makes both spots harder to read and easy to misunderstand. The variables should get names that say what they hold, and behavior must stay exactly as it is.

In getDividerColor, the code fetches one adapter item at the position minus the header count. It stores it in `list`, then checks for null and `isDesc` to pick white or the line color. In the event handler's else branch, `adapter.getItem(0)` also goes into `list`. That value decides whether the first row is a description and whether it is a vote item, which sets the insert position. Both are single rows, so `list` misleads anyone reading the branching. I'll rename the first to `item` and the second to `firstItem`, since it is always index 0 and the code also checks the item at index 1.

I'm only renaming local variables, with each use updated in its own scope. No logic, call, comparison or position value changes. The null check in getDividerColor stays. The event path still calls `firstItem.isDesc` without a null check, as it does today. No other code refers to these locals, so nothing else needs to change. No new test is needed. Existing behavior for dividers and for where new posts are inserted should come out the same.